In the main activity, the two layout fields that swap visibility around interstitial loading have names that say the opposite of what they do. The field called the loading layout is the one shown once loading finishes. The field called the ad container is the one shown while an interstitial is being requested. Anyone reading onResume or the load callbacks has to work backwards to see what the user sees. I want each field named for its actual role, with the explaining comment matching, and no change at all to what appears on screen or when ads are requested.

Today onCreate binds R.id.I998fqc to adContainer and R.id.Oqmh4nrckhyxpakm to loadingLayout. In onResume, when interstitialAd is null, adContainer is made VISIBLE and loadingLayout GONE, and then loadInterstitialAd runs. Both onAdLoaded and onAdFailedToLoad reverse this: loadingLayout becomes VISIBLE and adContainer GONE. So the view tied to I998fqc only appears while a request is pending, which makes it the progress view. The view tied to Oqmh4nrckhyxpakm appears once the attempt ends, which makes it the content. The names are simply swapped against their behaviour, and the comment above InterstitialAd.load repeats the confusing names.

I will rename the fields, not move the view IDs around or change any visibility calls. I998fqc becomes progressLayout and Oqmh4nrckhyxpakm becomes contentLayout. Every setVisibility call keeps its target view and its value, so runtime behaviour stays exactly the same. The other option is to keep the old names and swap which ID each one binds, flipping every visibility call to match. That touches more lines for the same result and makes mistakes more likely. While editing onCreate I will also drop the explicit casts on findViewById for both layouts and for bannerAd. The generic findViewById that AppCompatActivity exposes infers LinearLayout and AdView from the assignment targets, so the casts add nothing. The odd indentation in the onResume block is unrelated, and I am leaving it alone here.

What else has to change: any other reference to adContainer or loadingLayout in the rest of MainActivity needs a look. Each one should move to the new name for the same view, keeping the ID, not the old name. A blind text swap could mix the two up, because each new name sounds like the other old one. The compiler will catch leftover references, but it will not catch a swap between the two fields, since both are LinearLayouts. The layout XML IDs stay untouched.

A test should pin down the visible state. After onResume with no cached interstitial, the I998fqc view is visible and Oqmh4nrckhyxpakm is gone. After either a successful or a failed load callback, that is reversed and loadBannerAd is still called. With a cached interstitial, onResume leaves both views as they were.